Across our tests, calls to `setBlock` pass the bare number 3 as the update flags. Readers have to remember that 3 means "notify neighbours and send to clients". In the boss-arena protection test and the other test classes that place blocks, the intent should be readable at a glance, spelled with Minecraft's named flag instead of a magic number. Behaviour should not change.

Right now the boss arena protection test places stone and then fire with `level.setBlock(..., 3)`. The same literal shows up in the summon-follow, boss challenge manager, interaction keys, tailoring menu and NothingThere disguise tests. The number works, but it hides what we are asking for. `Block.UPDATE_ALL` is the vanilla name for the flag combination 3 encodes, so swapping it in keeps the same block updates and client sync. Placement, the place-event refusal and the `protectsWrite` checks in the arena loop should all behave exactly as before. I'm not redefining a local constant or wrapping `setBlock` in a helper. The engine already names this value, and a helper would add indirection to test code that is meant to read plainly.

Each touched file needs an import of `net.minecraft.world.level.block.Block`, next to its existing `Blocks` import where it has one. Some files, like the interaction keys test, don't import `Blocks` at all, so the new import just sits with the other `world.level` imports. Nothing new needs testing. The existing assertions in these tests, such as refusing writes in the arena except for putting out fire, are what confirm the swap changed nothing. They should simply keep passing. Other spots still passing a raw 3 probably deserve a quick search so the convention stays consistent.